If the user leaves the splash screen before the background location/province lookup finishes, the app still jumps into the main screen on its own. The splash activity also stays referenced from the application object after it is destroyed. Backing out should really mean leaving, and a closed splash screen should not stay reachable.

In onCreate the splash activity stores itself in BaseApplication.getContext().mSplashActivity so that code outside the activity can reach it. Nothing ever clears that field, so the application object keeps the instance alive after it is destroyed. Separately, the background callback that sets the province posts a Runnable through runOnUiThread that calls goToMainActivity() unconditionally. If the user has already backed out, the main screen still opens.

The fix is to add onDestroy, clear mSplashActivity to null there, and then call super. Clearing it in onStop would be wrong, because onStop also runs when the splash is only covered, and I don't want to drop a live reference. In the posted Runnable I guard the navigation with !isFinishing(). That is the check that matches "the user left". It also covers the gap between finish() and onDestroy, where the field would still be set. Callers that read mSplashActivity probably need a look to make sure they handle null. A test should finish the splash before the lookup returns and check that no main activity is started, and should check that the application field is null after destroy.